The batch delivery screen no longer fits the shared base that the batch order screens (delivery, check-in, and the pickup flow being added) now build on. It still uses the old member names and an old refresh call. Its rating search also goes through an unclear `d` call on EventBus instead of a normal post. After a batch delivery, the rating search should be posted reliably. A partial result should reload the remaining orders fresh.

Today the batch delivery screen reads the checked count from `orderAdapter.buildSelection(false)` and compares `successedOrders.size()` to `getTotalCount()`. It hands those orders to `SearchRatingDriverByOrdersEvent` through `EventBus.getDefault().d(...)`, and on a partial result it calls `refreshOrders()`. The parent classes are moving to an `adapter` field, a `successOrderIds` collection and a `refreshWithForce()` reload. Check-in already moves to `adapter`, and the new pickup screen is written against those names. I could keep the old names as aliases in the parent, but that leaves two names for one thing. So I rename the references here instead, and I replace the `d` call with a plain `post`. The new pickup screen, which mirrors this one, already does it that way.

The behaviour should stay as it is. Success means exactly all orders, checked with `==` against `getTotalCount()`. When at least one order succeeded, the rating search goes out with `Page.SCAN` if all succeeded and `Page.VIEW_ALL` otherwise. Full success sets RESULT_OK and finishes; otherwise the list reloads, probably bypassing any cached data now. I still need to check that `refreshWithForce()` really re-fetches the remaining orders. I also need to confirm that `successOrderIds` holds the same ids the old collection did. A test should cover three cases. All succeed: one SCAN event, RESULT_OK, and the screen finishes. Some succeed: one VIEW_ALL event and a forced reload. None succeed: no event is posted and the list reloads.